Tapping an image in the advert detail gallery opens the full-screen image browser, but the browser does not start on the image that was tapped. It should open on the selected picture, so users see what they tapped instead of having to swipe to find it.

Right now instantiateItem in AdvertDetailGalleryAdapter builds an Intent for ImageBrowerActivity when the item type is "0". It passes the image count, the list itself and a default placeholder drawable. It never passes which page was tapped, so the browser has nothing to start from. The position parameter is already there in instantiateItem. I make it final so the click listener's anonymous class can capture it, then add it as an extra under "flag_image_position".

I still need to check that ImageBrowerActivity reads an extra by exactly that key and uses it as its starting index, probably with a default of 0. If it doesn't, the receiving side needs a matching change. The adapter's position should line up with the index in mylist, since the adapter's own items are what gets passed, but I should confirm that. A test should tap an item that isn't the first and check that the browser opens on that same image.